ToggleLambda and its sibling lambda classes are still typed against short, unclear type names such as U9.n_2, U9.a_2 and G9.e_2. These names hide what the types actually are: a two-argument function, a zero-argument function, and a generic Kotlin function. That makes the classes hard to read and to check. The wanted outcome is that they refer to the standard Kotlin function types directly, while behaving exactly as they do today.

ToggleLambda implements U9.n_2 and holds its content as G9.e_2. By the way they are used, these are the two-argument function interface and the base Kotlin Function type. Variant 0 casts content to U9.a_2, the zero-argument function, before passing it to TranslationScreen.ToggleButton. Every other variant casts it to U9.n_2 and then to b0.c_2 for ToggleSection.Toggle. I want these written as kotlin.jvm.functions.Function2, kotlin.Function and kotlin.jvm.functions.Function0. The sibling classes are getting the same treatment: ComposeLambdaWithTarget, plus the coroutine bodies that move to SuspendLambda, Continuation and CoroutineScope. That way, one type never goes by two names across these classes.

This only renames types and should not change behaviour. Variant selection stays the same, and so does the T.b_2.D(flags | 1) computation. A content that does not match its variant still throws a ClassCastException, as the class comment says. I keep the intermediate cast to Function2 before b0.c_2, so the cast chain is unchanged. b0.c_2 and T.n_2 stay as they are for now.

The callers that construct ToggleLambda still need a look, to confirm they pass something that fits kotlin.Function. A test should pin down that variant 0 calls ToggleButton with a Function0, that any other variant calls Toggle with the b0.c_2 lambda, and that both return Unit.INSTANCE.